The video test activity refers to Handler by its fully qualified name android.os.Handler at the two delayed-callback sites, while the sibling video activity is being tidied to use short names for View.OnClickListener. The two activities should read the same way, with short, consistent type names, and behaviour must not change.

In Activity_Video_Test there are two postDelayed calls. The first posts a Runnable that pauses _pfasset 350 ms after playback is set back to App.lastTime, when App.isOffed is reset. The second hides the black_curtain layout. Both write new android.os.Handler() in full. This is only noise. It is probably left over from code pasted in, and it doesn't match the cleanup going on in Activity_Video, where android.view.View.OnClickListener becomes View.OnClickListener.

I'll switch both sites to plain Handler. That depends on android.os.Handler being imported, and I still need to check the imports. If it isn't imported I'll add it. I also need to make sure no other Handler class, such as java.util.logging.Handler, is imported, because then the short name would bind to the wrong type. Nothing changes at runtime: the same no-arg constructor and the same delays are used. So a compile check and a quick run to confirm the pause and the curtain hiding still happen are enough.